The delete-account store factory still takes and stores its store factory as the cryptic `i7.f_2`. Meanwhile the store contract and the reducers are being moved onto MVIKotlin's real `Store` and `Reducer` types. Make the factory accept MVIKotlin's `StoreFactory` as well, so that the delete-account pieces agree and read clearly.

`DeleteAccountStoreFactory` currently keeps a public final `storeFactory` field typed as `i7.f_2`. Its constructor takes the same type, along with `q6.a_2` stateKeeper, `ConfigProvider`, and `UseCaseFactory`. It null-checks each argument with `Intrinsics.checkNotNullParameter`. Alongside this, `DeleteAccountStore` now extends `com.arkivanov.mvikotlin.core.store.Store`. `DeleteAccountReducer` and the other reducers now implement `Reducer` with `reduce` instead of `i7.c_2.a`. The factory is the remaining delete-account piece still tied to an unclear name. It should take `com.arkivanov.mvikotlin.core.store.StoreFactory` so that the store it builds lines up with those types.

The change is to retype the field and the constructor parameter, using the fully qualified name as the file already does for `q6.a_2`. I leave `q6.a_2` alone because its real type isn't established here. The null checks stay as they are. Every caller that constructs this factory, probably DI wiring, still needs a look to confirm it passes an MVIKotlin `StoreFactory`. The same goes for any code that calls methods on `storeFactory` by their old names. A test should construct the factory with a real or default `StoreFactory` and check that it builds a working `DeleteAccountStore`.